The client receive-order page still depends on older helpers for the current date, for working out a picked file's MIME type, and for turning a stored path into a full link. The rest of the order pages are moving to shared replacements, so this page needs to follow. Its image-upload chain is also written with unclear one-letter calls that are hard to read or check. The page should behave as before, sending today's date, uploading files and images, and opening links, while using the same shared helpers and readable stream code as the other order pages.

Right now the page leans on three older helpers. `openFileUrl` builds its link with `Constans.getFullUrl` before passing it to `DocumentUtils.openLinkOrFile`. The file upload takes the MIME type from `DocumentUtils.getMimeType(fileName)`, and when that is null it falls back to a default `MediaType`. `loadSchedule` sends today's date as `SuperDateUtil.formatDate(SuperDateUtil.now(), Type.YEAR_MONTH_DAY)`. Image uploads run through `Observable.v(images).y(...).M().d().K(Schedulers.b()).A(AndroidSchedulers.mainThread()).F(...)`. These one-letter names give no clue what each step does, so nobody can check the threading or the shape of the result just by reading it.

The sibling pages, the create-flow page, the split-order page and the marker input page, are all moving to `DateUtils2` for dates, the split-order page also to `PdfFileInfo.parseMimeTypeByFileName` for MIME types, and their upload chains are being rewritten with standard RxJava names. If this page keeps `SuperDateUtil`, it blocks that helper from being dropped, and it stays the odd one out. So I switch the date call to `DateUtils2.formatDate(DateUtils2.now(), Type.YEAR_MONTH_DAY)`, the MIME lookup to `PdfFileInfo.parseMimeTypeByFileName`, and the URL call to `Constans.prefixedWith`. The null check and default media type around the MIME lookup stay as they are.

For the stream, I go by how each call is used. `v` takes the image list, `y` takes a `Function<ImageInfo, BsResult<UploadedImage>>`, `M().d()` turns the per-image results into the `List` the consumer receives, the scheduler call comes before the main-thread one, and `F` takes the `Consumer`. That reads as `fromIterable`, `map`, `toList().toObservable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I take the scheduler passed to `K` to be probably the IO one, since the mapper compresses and uploads images. The other pages make the same mapping, which keeps them consistent. I keep the mapper and consumer bodies unchanged.

There are a few edge cases to watch. `toList` emits exactly one list, and for an empty image list that list is empty, so `dismissLoading(related)` in the consumer still runs. An error in the mapper goes to whatever error handling `subscribe` has, and I keep that as it is. In the split page `DateUtils2.now()` returns a `long`, and I still need to confirm that `formatDate` with `YEAR_MONTH_DAY` produces the same string the server got before. I also need to confirm that `prefixedWith` treats paths that are already absolute the same way `getFullUrl` did, and that the new MIME parser returns null for unknown extensions so the fallback still applies. Before `SuperDateUtil` and `DocumentUtils.getMimeType` can go, any other callers still need a look.

A test should check four things. The schedule request carries today's date in the same format as before. The MIME type is right for common extensions and null for unknown ones. `openFileUrl` opens the same URL as before for both relative and absolute inputs. The upload chain does its work off the main thread, delivers one list on the main thread, and dismisses the loading state, including when no images are picked.